The local names in CurveUtils.inverseCurve mislead readers. The normalized x ratio is called "curve", 1.4427 (about log2(e)) is called "bias", and the divisor 0.5 is called "exp". The names should say what the values are, and the function's output must not change at all.

inverseCurve normalizes t against t0..t1 and y against y0..y1. If the normalized y is below the threshold, it takes an exponent built from the ratio of logarithms, negates it and divides it by 1.4427, divides by 0.5 and subtracts 1. The above-threshold branch mirrors this. The result is clamped to [-0.9, 0.9]. The confusion comes from the names alone. "curve" holds the normalized x, so I rename it rX to pair with rY. "bias" holds 1.4427, which is log2(e), so it becomes log2_e. "exp" holds 0.5, and that name also reads like Math.exp in the same expression, so it becomes half.

I only rename and keep every formula, comparison and constant value as they are. Writing the values inline or using Math.log to derive log2(e) would change precision or readability. Neither is needed to fix the naming. The variables are local, so no callers need updating. A test should pin outputs for fixed inputs on both sides of the threshold, the exact-equality case that returns 0.0, and inputs large enough to hit the clamp. That confirms the rename changes no result.